The basket catapult gadget configures its two springy distance joints by casting double literals to float, such as (float) 0.1 and (float) 1.5. This is noisy and inconsistent with normal Java style. Use plain float literals instead, keeping the joint behaviour exactly the same.

In BasketCatapultGadget, the distanceJointDef is set up twice, once for each static wheel (wheelBody1 and wheelBody2) anchored to the face body's world center. Each time, dampingRatio and frequencyHz are assigned as (float) 0.1 and (float) 1.5. Casting a double literal to float gives the same value as writing the float literal directly, since the compiler folds the constant. So 0.1f and 1.5f change nothing at runtime. This is purely a readability cleanup that puts the literal in the type the field expects.

I am not touching the values, the order of assignments, or the reuse of one distanceJointDef for both joints. Similar casts probably exist in the other gadget files being tidied along with this one, and they get the same treatment there. No new test is needed beyond confirming that the catapult's springy hold on the face behaves as before, since the damping and frequency values are unchanged.